The list adapters and the notification refresher still expose Java-style setter methods such as setActivity, setSelectListener, setClickListener and setRefreshListener. Callers should use plain Kotlin property assignment for these, with listener, activity and click behaviour unchanged. This keeps the fragments idiomatic and consistent as the adapters move to Kotlin properties.

In BackupFragment, initRv builds a BackupListAdapter and wires it through setSelectListener with an anonymous SelectListener. The listener's onClick navigates to the backup detail screen. initAdNativeRv calls setActivity on NativeAdListAdapter. These calls rely on setter methods. Since the adapters are probably becoming Kotlin classes with var properties named activity and selectListener, the fragment assigns those properties directly. Kotlin's synthetic setter calls would also compile against Java getters and setters, but once the classes are Kotlin there are probably no explicit setX methods left to call, so the call sites have to change.

The behaviour must not move. The same anonymous object holds the same navigation, and the safe-call on the nullable adapter stays, so nothing is assigned when the adapter is null. The other fragments and KurulumAdapter need the same rewrite, and the RefreshNotifications listener needs it too. A test should pin down that tapping a backup item still navigates with the selected Backup. It should also check that the native ad adapter receives the activity.